The listing detail screen's schools section, and the other screen UI classes built alongside it, depend on a set of helpers and component types whose names are unclear: mt, pt, qv1, xc2 and sv7. Nobody can tell at a glance what a width, margin, colour or text setting means, and the components do not share a recognisable contract. I want these classes written against Anko's public component API and layout helpers instead, so the code is readable and the components plug into each other cleanly. The on-screen layout and behaviour must stay exactly as they are now.

Right now SchoolsView implements mt<Context> and overrides d(ui: pt<Context>). It takes its context from ui.b() and sets sizes through opaque calls. Going by where they appear, qv1.a() is the full width, xc2.b(context, n) converts n to pixels, qv1.c(params, n) applies a horizontal margin, sv7.a(view, color) sets a background, sv7.g(textView, false) turns off single-line mode, and pt.f.d(context) builds the context passed to child components. The layout itself is clear enough: a section header, a tab bar, a row container with 16-unit horizontal and top margins, a "view more" link, and a 1-unit separator. The helpers around it are what make it hard to read.

The fix is to implement AnkoComponent<Context> with createView(ui: AnkoContext<Context>), read ui.ctx, and replace each helper with its Anko counterpart: matchParent, context.dip(n), horizontalMargin, backgroundColor, singleLine and AnkoContext.create(context). I'm keeping the explicit AnkoInternals and factory calls as they are, not rewriting the layout in DSL blocks. That keeps the change to a type and helper swap, and keeps the order in which children and the root are attached unchanged. The existing comment about attaching the root only after its children are added depends on that order.

The class can't change alone. ListingDetailActivityUI declares its schoolsView parameter and its other section parameters as AnkoComponent<Context>, so SchoolsView has to implement that interface to be passed in. SchoolsViewUI and SearchSuggestActivityUI get the same treatment. Where they used nq9.b(view, qv1.a(), 0, 2, null), I set AppBarLayout.LayoutParams(matchParent, wrapContent) directly. Where they used nt.d(pt.f, context, false, 2, null), I use AnkoContext.create(context), which by default does not set a content view either. The doc comments that say "before d()" must say createView(), or they'll point at a method that no longer exists.

The child components SchoolsView builds are hu4, qz7, tabBar and gu7, and SchoolsView still calls .d(...) on each of them. Each of those d methods now has to accept the AnkoContext I pass. That still needs a look in each of those classes, probably alongside the other files in this change.

There are some edge cases. horizontalMargin sets both left and right margins, and I need to confirm that matches what qv1.c did, not start/end margins. On the disclaimer text, setting singleLine to false resets the maximum line count, so it has to stay ahead of maxLines = 6, as it is today. Otherwise the six-line cap the comment relies on would be lost. The separator's background still comes from d51.a.z(). Only the setter changes, not the colour source. The lateinit fields (schoolRowLayout, viewMoreView, rootView, context) are still set only inside the build method. So calling updateSchools before createView must still throw UninitializedPropertyAccessException, and the comment should say so under the new method name.

A test should build SchoolsView through AnkoContext.create on a test context and check the result. The root should be full width with an 8dp bottom margin. The row container should have 16dp left, right and top margins. The separator should be 1dp high, full width, with a 16dp top margin. The listing_time_updated text should allow wrapping up to 6 lines. A second test should call updateSchools before createView and expect the uninitialized-property failure. A third should check that a SchoolsView can be passed where ListingDetailActivityUI expects an AnkoComponent<Context>.